The unit and player model has changed: unit liveness is now a property and player ids are no longer directly comparable to tile owner ids. The raider generator needs to follow the new model so that it builds and still massacres living units and clears tiles correctly.

When a raider reaches a position, it gathers every unit on that tile that is still alive through `isAlive()` and kills it with "Massacred by a raider." It then finds the player whose id matches the tile's owner component, `getTile(position).second`, converting that component with `toInt()`. If no player matches, it mutates the tile to `Empty` with owner 0. Liveness is now a property, `isAlive`, not a method. Player `id` is probably no longer an `Int`, while the tile owner is an `Int` (elsewhere the tile type is `Pair<Tile, Int>`). So both the call and the comparison stop compiling. Comparing an `Int` with some other numeric type through `==` would not be allowed anyway.

I'll read `isAlive` as a property. I'll convert the player id with `toInt()` instead of the tile component, so the comparison is done as `Int`, the same way the town-hall condition now does it. One edge case: an id too large for `Int` would be truncated, but ids are probably small. A test should check two things. Only living units on the raided tile are killed. A tile owned by an id with no matching player becomes `Empty` with owner 0, and a tile with a matching player takes the other branch.